If the stored input method for adding measurements is not one of the values the preference list knows, for example the sliders method saved under its displayed name, ticking the waist and hip checkboxes in the measurement preferences does not stick. The add screen still treats that value as sliders, so the preferences screen should accept the change and save both boxes as ticked.

The add screen reads an input method value it does not know as sliders. The preferences screen probably handles the same value differently when waist or hip is ticked. I expect its change handling looks the value up among the list's entry values, gets no match, and then either refuses the change or fails. That still needs a look. The likely cause is that the two screens disagree about what an unrecognised value means. I would rather make the preferences screen use the same fallback as the add screen than add a migration that rewrites stored values. A migration would only fix values it already knows about, while a shared reading covers any value the list lacks.

The test writes the displayed sliders string from preferences_add_inputmethod_sliders under preferences_add_inputmethod_key before the activity starts. It then clicks the waist-enabled and hip-enabled preferences one after the other and asserts both booleans are true in the default shared preferences. It uses RuntimeEnvironment.getApplication() to reach the preferences and strings before any activity exists. Ticking hip after waist matters because the second tick is checked against a state the first has already changed. The existing test for the texts method should still pass.